The emulator test helper cannot yet check that settings survive a restart. The MIDlet keeps its settings, language and the "remember my password" and "sign me in automatically" boxes in its record store. The test run should reproduce the phone: a test signs out and quits, starts the MIDlet again, and finds those values read back and the automatic sign-in happening. The record stores must persist between starts within one test JVM, but each test JVM must begin with no stores left over from earlier runs. Tests should also be able to see which addresses the MIDlet asks the phone to open.

Right now `Emulator.start` sets the SMSC system property and calls `Headless.main` with the system class loader and the JAD properties. Nothing chooses a record-store backend, and nothing clears stores between runs. A test that quits and starts again therefore cannot count on reading back what the first start wrote. It also cannot count on a clean first start. I want persistence, so I pass `--rms file` to keep the stores as files. As far as I know, MicroEmulator puts them under `.microemulator` in user.home; I should check that path against the emulator. Files there outlive the JVM, so the first `start` in a JVM deletes that tree. It walks the tree and deletes in reverse order, so children go before their directories. A static `started` flag makes sure later starts in the same JVM keep what was written.

The first start also registers a `Message` listener. The headless phone reports a platformRequest as a message, and the listener takes the text after "URL: " into a `CopyOnWriteArrayList`. That list type suits a listener that may fire on another thread while a test reads the list. The listener must be added only once, or every address would be recorded once for each start so far.

The deletion does IO, so `start` now throws `IOException`. `ServerTest.aliceSignsIn` must widen its throws clause to match. The new settings test should pin down the full cycle. It turns notices off and picks French, then signs in with both boxes ticked, then signs out and quits. Before starting again it resets the static fields a fresh process would begin with. After the second start it checks that the `t` value and the French strings come back. It also checks that the automatic sign-in sends the stored credentials.